The checkout sign-in, account-creation and PIN screens refer to the country enum, the analytics tracker and the DDM country-code helper by names with a trailing "2". The rest of the module probably has no use for these suffixed names, and they make the shared types look like parallel copies. This is confusing and invites drift. I want these screens, and anything else that uses these types, to refer to them by their plain names, Country, AnalyticsTracker and DdmTracker.CountryCode. Behaviour must not change: the same validation, analytics events, dimensions and page tracking should still fire.

Today SignInFragment2 imports com.pelvinex.checkout.utils.Country2. It calls AnalyticsTracker2 for every link click, checkbox and button event and for every dimension it sets. It passes DdmTracker.CountryCode2.fromCountry(...) when it tracks the sign-in page. CreateAccountFragment, PinFragmentMarker and SignInCompleteRunnable use the same suffixed names. The types themselves, or at least their plain-named forms, are being renamed alongside this work in files I still need to check. So every reference to the old names has to move in the same step, or the build breaks.

The need is naming, not logic. The "2" suffix says nothing about what the types are. Where it comes from is unclear, and it suggests a second implementation that callers might pick by mistake. Using the plain names everywhere gives one obvious type for countries, one tracker and one country-code helper.

I'm keeping the scope to the referenced types and leaving the fragment class names alone. SignInFragment2 and PinFragmentMarker keep their names. Renaming them would touch layouts, navigation and the flow state machine, which is a separate, riskier job. I'm also not tidying the odd call pattern in the sign-in submit path and the username-preferences dialog. There, AnalyticsTracker.getInstance() is called as a bare statement and then setDimension is called statically on the class. PinFragmentMarker calls setDimension on the instance instead. Both forms have to keep compiling, so whatever the renamed AnalyticsTracker provides must support both the static and the instance-style call. Changing that pattern now would mix a behavioural refactor into a rename.

The edge cases are the places where the rename must be exact. In validateUsername, the phone check runs against the US and then, if the input is not accepted, against AU. Both constants must resolve to the same enum values as before. In the sign-in page-tracking block, country and trackedCountry are declared with the enum type and can be null. DdmTracker.CountryCode.fromCountry must still take a possibly null country, as CountryCode2 did. PinFragmentMarker uses getCountryCode rather than fromCountry on the same helper, so the renamed nested type needs both methods. CreateAccountFragment compares against BR, AU, US and CA and calls Country.fromCode. All of these have to exist on the renamed enum with the same meaning.

Beyond these four files, I need to search the project for any remaining Country2, AnalyticsTracker2 or CountryCode2 references, including imports, field types and method signatures such as CreateAccountFragment.init. Any API that returns the enum needs checking too, like AuthSession.getRegion, SessionManager.getLocale and session getCountry, along with anything in resources or tests that names the old types. A leftover reference is a compile error, so the build itself will tell me about most misses. Reflection or string-based lookups would not show up that way, and still need a look.

For tests, the main guarantee is that nothing observable moves. The sign-in submit path should still set the USERNAME_TYPE dimension to EMAIL or MOBILE depending on FieldValidator.isValidEmail. It should still set SIGN_IN_TYPE to the PASSWORD value, call LoginManager.signIn, and then track the SIGN_IN button click, in that order. Username validation should still accept a valid US phone number and fall back to AU. Page tracking for the sign-in screen should still fire only when a country is known. A unit test on validateUsername and one on the analytics calls recorded during submit would pin this down.